Several UI tests turn a started Intent into a one-line string: the simple class name or the action, followed by the extras sorted by key. NotificationsTest keeps a private helper for this, and DeepLinkTest has the same loop copied inline in its open method. The copies can drift apart, and every new test that needs this has to copy it again. The tests should share one description of "what screen was started, with which extras". Its output format must stay exactly as it is, so that the existing expected strings keep passing unchanged.

Right now NotificationsTest has a private static describe(Intent). It asserts the intent is non-null with the message "nothing started". It starts from the component's class name with everything up to the last dot stripped, or from the action when there is no component. It then appends " key=value" for each extra, walking the keys through a TreeSet so the order is stable. DeepLinkTest's open method does the same thing inline, but its assertNotNull has no message. Both build their expected strings around this format, for example "HomeWikiActivity copy=... id=4" or the ACTION_VIEW_WIKIA_ARTICLE line with its sorted extras.

The natural home for the shared version is Launcher. It is already a public final helper class in the same ui test package, and the tests already call it for idleUntil. I could instead put it in StandInTestBase, since both tests extend it. But Launcher is where the static test utilities for driving screens live, and a static call like Launcher.describe reads clearly at the call site. I'll move the NotificationsTest version over, keeping its "nothing started" message, and make it public static. Launcher then needs the static import of assertNotNull and the java.util.TreeSet import. NotificationsTest loses its TreeSet import, and its call sites become Launcher.describe. In DeepLinkTest, open returns Launcher.describe(shadowOf(activity).getNextStartedActivity()), so it no longer needs its own assertNotNull or TreeSet imports. I'm also removing the unused tap helper from HomeWikiActivityTest along with its SystemClock and MotionEvent imports. None of the other changed files call that helper.

The edge cases have to behave exactly as before. An intent with no component falls back to getAction. An intent with null extras yields just the name. A null intent fails the assertion. The replaceAll(".*\\.", "") trim keeps only the simple class name. For the action fallback the string is used whole, which is why the notification test expects the full package-prefixed action. The one behavioural difference is that DeepLinkTest now reports "nothing started" on a null intent instead of a bare assertion failure. That only improves the failure output.

No new test is needed. The existing expectations in NotificationsTest and DeepLinkTest already pin down the format: class-or-action, then space-separated key=value pairs in sorted key order. If those assertions still pass unchanged, the shared helper matches both old copies.